The composable lambda bodies in ComposableSingletons$MainActivityKt still use meaningless parameter and local names. There is `i` for the change-flags int, `z` for the execute flag, and a RowScope parameter named `Button`, which reads like a type. The comments repeat those letters. Anyone auditing how the password text and the confirm button decide whether to recompose has to translate each name by hand. I want the names and comments to say what each value is, while behaviour stays exactly as it is now.

Today invokeButtonContent and invokeTextContent forward to buttonContent and textContent, passing an int named `i`. textContent starts a boolean `z` at true and clears it when `(i & 3) == 2`, then calls composer.shouldExecute(z, i & 1). buttonContent calls shouldExecute with `(i & 17) != 16` and `i & 1`. Both draw their label through bq3.b when allowed and otherwise call skipToGroupEnd. The int is the Compose change-flags argument, so I'm renaming it `changed`. I'm renaming `z` to `shouldRun`, because it is the first argument to shouldExecute. The RowScope parameter becomes `scope`, since `Button` looks like a type name. A parallel pass in M3EAlertDialogKt uses `changed`/`dirty` naming, so `changed` keeps the two consistent.

The bit tests have to stay exactly as written: masks 3 and 17, comparisons against 2 and 16, and the `& 1` second argument. The example numbers in the comments (6 and 7, 16 and 17) also stay; only the identifier they refer to changes. The bq3.b argument lists, including the trailing 6, 0, 262142, are left alone. I'm considering only these two parameters and the one local, not the obscure `bq3.b` callee or the lambda registration fields.

All the renamed parameters belong to static methods, so nothing else needs to change. The renamed locals are private to the method bodies. Call sites pass arguments by position, so they are unaffected. Callers of the invoke methods, probably the ScopedComposableBodyLambda class, would still be worth a quick check, but names don't matter there. There is no behaviour to test. A useful check is that the file compiles and that recomposition of the password label and confirm button is unchanged, for example that flags of 6 and 16 still skip and 7 and 17 still draw.